ModuleManager depends on an unclear short-named map type and on a Logger from a generic utility package. Readers have to guess what these are. It should use the standard AndroidX collection and the project's own logger, matching the rest of the codebase's cleanup.

ModuleManager keeps moduleListeners, a map from module class to a list of IModuleLife listeners, typed as a_2 from b.f. The comment says reads are guarded by locking the map itself. It also imports Logger from app.common.util. Other classes are moving to androidx.collection.ArrayMap and com.cylerix.core.utils.Logger; DefaultApiRecycler already makes that same map swap. Here I declare and build moduleListeners as ArrayMap with the same generic parameters. I leave the field public and final so the lock on the map object still works. It is one direct substitution, with no wrapper or switch to HashMap, because it should behave the same as the current map.

Anything that reaches moduleListeners from outside ModuleManager probably names its type and needs a look. So do Logger calls in this class. One other class that moved to the new Logger, DaoMaster, renamed a call from c to info, so any Logger calls here may need the same renames. AppsFlyerConfig stays as it is. A test should register and remove module listeners and check that lookups by class still find the right list.